The filter forms Reg, Track, Message and Report inside Filter each offer a clone(), but code outside those classes cannot call it. Screens need to take a copy of a filter form, edit it, and leave the original untouched until the user confirms.

Each nested form in Filter overrides clone() with a plain `override fun` and casts `super.clone()` to its own type. In Kotlin an override keeps the visibility of the member it overrides unless told otherwise. Object.clone is protected, and Cloneable declares its own clone as protected too, so all four overrides are still protected. The doc comments promise an independent copy, but only subclasses can actually get one. The smallest fix is to mark each override `public`. I prefer that to adding a separate copy helper, because clone() is already the documented entry point and its shallow-copy behaviour stays exactly as it is.

The comments on Reg and Track say every field is immutable, so a shallow copy is enough for them. Message and Report probably hold only simple values as well, but I should confirm that. Their setters call notifyPropertyChanged, so they are observables. A shallow clone may therefore share whatever callback registry the base class keeps, which means a listener on the original could fire when the copy changes. That needs a look. A test should call clone() from outside Filter for each form, change a field on the copy, and assert that the original keeps its value.